PermanentCacheRepository's Toothpick factory still resolves its cache as the concrete OkHttpCache type. It should ask the scope for the general HttpCache abstraction instead. This keeps the repository decoupled from one implementation, in line with the other factories being moved to shared abstractions.

Right now PermanentCacheRepository__Factory resolves its target scope. It then fetches com.obnomex.shared.common.feature.httpcache.OkHttpCache as the first dependency and CachedUrlSharedPreferences as the second. Both go to the PermanentCacheRepository constructor in that order. Tying the factory to the concrete OkHttp-flavoured type means a scope has to bind exactly that class. Several other factories are meanwhile moving to abstractions such as TimestampSource, DeviceConfig and Cache2. I want to request httpcache.HttpCache and cast to it, and leave everything else alone: the preferences lookup, the parameter order, the target scope.

Other things have to match. The PermanentCacheRepository constructor probably needs to accept HttpCache as its first parameter. Some module also has to bind HttpCache in whatever scope this factory resolves against, or getInstance will fail at runtime. I still need to check that binding. A test should build a scope with HttpCache and CachedUrlSharedPreferences bound and confirm createInstance builds the repository with the bound cache.